The Robolectric activity tests each carry their own copies of small helpers. The "dd.MM.yyyy" date formatting is repeated in several test classes, and the options-menu walker lives inside AddWeeklyEntryActivityTest, so ListViewActivityTest has to reach into another test class to use it. These helpers should live in one shared place so every screen test uses the same date format and menu check, and duplicated code stops drifting.

Right now AddWeeklyEntryActivityTest has a private `shown(Calendar)` that formats with SimpleDateFormat "dd.MM.yyyy". ConfigActivityTest has its own `today()` doing the same thing on a new Date. ListViewActivityTest builds that format inline when it collects expected days. The package-private `menu(Activity)`, which creates a RoboMenu, calls onCreateOptionsMenu, selects each item and records the title plus the short class name of the next started activity, is defined in AddWeeklyEntryActivityTest and called from ListViewActivityTest as `AddWeeklyEntryActivityTest.menu`. The Screens helper class already holds shared test utilities like alert, next, rows, tap, type and anna, so that is the obvious home for both helpers. The other choice, making one test class's statics public, keeps tests coupled to each other.

I'll move `shown` and `menu` into Screens unchanged, along with the imports they need: MenuItem, SimpleDateFormat, Calendar and RoboMenu. Then I'll drop the copies and the unused imports in the callers. ConfigActivityTest switches to `shown(Calendar.getInstance())`. HomeActivityTest can use `Screens.anna` in place of storing the user setting by hand. The behaviour must stay identical, so the existing assertions, such as the menu string "Home:.activity.HomeActivity Add:…", should pass as they are. Nothing new needs testing.